Response-code checks across the networking layer and the screens compare raw numbers such as 0 and 2 against the body code. That hides what each value means and risks drift when codes change. The checks should use one shared, named set of code values.

In CompanyNeedsAddInformationActivity, onResponseError shows the server's message only when the response is non-null, HTTP-successful, has a body, and the body code is the literal 2. Every other case shows the error string passed in. The same magic numbers appear elsewhere: 0 for success in ResponseCallback, NetDataBase, RequestCall.tryToInitDID, the upload path in API, and the Kotlin title bar, and 2 again in EnquiryAddInformationActivity. I am replacing them with named constants from a shared Code holder in the net core package, ERROR_SUCCESS for 0 and ERROR_UNKNOWN_2 for 2. I am not adding helper methods on ResponseBase, because that would change call shapes in many places for no gain.

Behaviour must not change, so the constants have to keep the exact values 0 and 2. The null and isSuccessful guards stay as they are. Files in other packages need the Code import, and the Kotlin file needs it too. A small test should assert that the constant values match the old literals, and that a body code of 2 still shows the server message here.